The dialogs in the UI module are split across two base classes, and the shared button-click listener interface lives on `AlertBaseDialog`. Callers need a single base class to build on. `ReLoginDialog` and the other dialog users should keep working once that consolidation happens.

Today `ReLoginDialog` builds a `GeneralDialog`, sets view type 2, and wires its "确定" and "取消" buttons with anonymous `AlertBaseDialog.OnDialogClickListener` instances. The confirm listener dismisses the dialog and then calls `goReLoginPage` with the button view's context. `GeneralDialog`, `MultipleDialog`, `ImageVerifyDialog`, `PhoneDialog` and `PickerDialog` all extend `AlertBaseDialog`. The goal is one base type, so I'm moving them onto `BaseDialog` and declaring `OnDialogClickListener` as a nested interface there, with the same `onDialogClick(Dialog, View)` signature. `GeneralDialog.setPositiveButton` and `setNegativeButton` will then take `BaseDialog.OnDialogClickListener`. Because of that, this file has to reference the new nested type or it won't compile.

The fix here is only the qualifier on the two anonymous classes. The method bodies stay as they are, so dismiss-before-navigate ordering is unchanged. Any other callers still using `AlertBaseDialog.OnDialogClickListener` need a look, because they break the same way. A test should confirm that tapping confirm dismisses the dialog and then opens the re-login page, and that tapping cancel only dismisses it.